A user can fetch, or mark as read, a system message that was sent to someone else, just by knowing its id. Even the sender sees the message that way. Only the receiver should be able to view a message or change its read status. For anyone else, the message should be reported as not found.

Right now `getMessage` and `updateReadStatus` in `SysMessageServiceImpl` load the message by id. They only reject the call when the message is null, with "没有找到该通知消息！". Nothing compares the message's receiver with the caller. I'll extend that same `BnException.of` condition so it also fails when `getReceiver()` doesn't equal `UserUtils.getUser().getId()`. A caller who isn't the receiver then gets exactly the same "not found" outcome as for a missing id. That keeps one error path and one message rather than a new distinct error. One edge case: `getReceiver().equals(...)` throws if a message has no receiver. I'd expect the receiver is always set when messages are created, but that still needs a look.

In `UserApiTest`, the admin who created the user and so sent the welcome message should be refused on both endpoints with that message text. Those refusals must not change state. So I'll move the `getMessageCount` assertion to after them, which checks the count is still 1. That shows the refused `updateReadStatus` didn't mark the message read. The receiver's own reads stay as they are.